The document picker in the media screen has two faults. It measures the file size from the URI path as if it were a local file. For content URIs that path usually doesn't exist, so the size check is wrong and oversized files can get through. It also rejects .ppt files, even though the error message lists ppt as an accepted type. The size limit should hold for picked documents, and .ppt should be accepted.

The code builds a `File` from `dat.getPath()` and passes it to `AppUtils.getFileSizeMb`. A picker result is normally a content URI, and its path is not a real filesystem location, so that size is probably zero or meaningless. The size limit then doesn't apply. The reliable source is the content resolver. I'll query `OpenableColumns.SIZE` for the URI and, when the cursor has a non-null value, convert the bytes to megabytes as a double. I'll keep the old file-based value as the fallback for a null cursor, no row, or a null size column. That way providers that don't report a size behave as they do now rather than failing outright. The cursor must be closed in every case. The later truncation to `long` and the comparison stay as they are, so the rounding behaviour the comment describes doesn't change.

The extension check accepts pptx but not ppt, while the message text already lists ppt. I'll add `ppt` to the exact-match chain. Only pdf is compared ignoring case, so an upper-case "PPT" is still rejected, as the other extensions are. I'm leaving that alone here.

Tests should check three things. A content URI reporting a size over the limit is rejected. A provider that returns no size falls back without crashing. A .ppt file is accepted.